The period adapter's bind method in AppointLimitDateAddDialog casts the view holder into a local called viewHolder1. That name is unclear and sits next to the viewHolder parameter, so the two are easy to mix up. The variable should get a readable name that matches how sibling classes name their locals. Behaviour must not change.

In the bind method, the adapter takes the model at checkPosition and casts the incoming viewHolder to AppointLimitPeriodViewHolder, storing it as viewHolder1. Through that cast it sets periodNameTv and periodDescTv. It then sets the checkIv background to check_box_red_selected or check_box_unselected depending on isSelected. The click listener below still goes through the viewHolder parameter itself. The "1" suffix says nothing and looks almost the same as the parameter. I'm renaming the local to holder, in the same spirit as the tmp→starter rename in HomeActivity and the dialogs→dialog and view1→parent renames in UserCouponGivenHistoryDialog.

This is a rename only. The cast, the calls and the selected/unselected branch stay exactly as they are. I'm leaving the click listener's viewHolder.getBinding() alone, even though it could use holder, because it already works on the parameter and changing it is beyond the rename. I'll check that nothing else in the enclosing method already declares a local named holder, since that would shadow it or fail to compile. No new test is needed beyond a compile. The bound text and the check-box drawable for selected and unselected items should look the same as before.